Closing or submitting the "what went wrong" review sheet can end the review flow twice. The flow's end callback runs once from the sheet's dismissal and again from the close and submit paths. The hosting review screen should be told exactly once and then close.

Right now NbWhatWentWrongFragment overrides onDismiss and calls onDismissCallback there. The comment in that override already admits the problem: submit and close call the callback themselves after dismiss(), so on those paths it probably runs twice. The host most likely finishes the review activity from that callback, so a double call means finishing twice or repeating whatever else it does.

I'll remove the onDismiss override and its DialogInterface import, and leave the callback to the explicit submit and close paths. I'll document on onDismissCallback that it runs once, from submit or close after they dismiss the sheet. I could add a once-only guard instead, but that hides where the call really happens. One edge case needs a look: a swipe-down or back-press dismissal will no longer fire the callback, so I should check how the host handles that. The test should open the sheet through the real low-rating flow, wrap the callback to count calls, click ivClose, and assert the activity is finishing and the count is exactly one.